The adapter code for the editor's pickers is hard to read because of leftover naming and noise. Bound holders are called `viewHolder1`. The `int` argument of `onCreateViewHolder` is named `position` when it is really the view type. Some `findViewById` results are cast needlessly. The aspect-ratio adapter should be tidied to match the other adapters, with no change in what users see.

In `AspectRatioAdapter`, `onBindViewHolder` casts the incoming holder to a local named `viewHolder1`. It then sets the image to either `selectedIconRes` or `normalIconRes`, depending on whether `position` equals `selectedPosition`. `onCreateViewHolder` names its second argument `position`. RecyclerView passes the view type there, not a position, so the name is misleading. It is harmless only because the argument is unused. The holder constructor also casts `findViewById(R.id.imgIcon)` to `ImageView`. That cast is redundant, because the generic return type of `findViewById` already infers the field type. I am renaming the local to `holder`, the argument to `viewType`, and dropping the cast.

The same cleanup is going into `BrushAdapter` and `ColorAdapter` so the three adapters read alike. The `AspectRatio` constructor parameter typo `selectedIconRe` also gets fixed. The literal layout id in `onCreateViewHolder` is out of scope and stays as it is. None of this should change behaviour. The selected/normal icon choice is identical. The best check is probably a quick binding test: the item at `selectedPosition` shows its selected icon, and every other item shows its normal one.